When a request through JSONParser fails or gets a non-200/201 status, makeHttpRequest returns the object from an earlier successful call, or null if none succeeded, and that result is shared across all instances. Callers then act on stale data or crash. A failed request should give callers a clear failure result they can route to their error handling.

Right now jObj is a static field that is never reset. makeHttpRequest only assigns it when the status is HTTP_OK or HTTP_CREATED and the body parses. Any other status, or an exception in the try block, leaves whatever an earlier call stored, and because the field is static every JSONParser instance sees it. So a failure looks like a success carrying old data, or comes back as null before the first success.

I'll make jObj an instance field and set it to a new empty JSONObject at the start of each makeHttpRequest. A failed call then returns an empty object. Callers that look up their expected keys probably fall into their error path, though that still needs a look. Returning null would instead push a null check onto every caller, and those that dereference without one would crash. The comments describing the old sharing go too. A test should check that a 500 after a successful call returns an empty object, not the earlier one, and that two instances don't share results.